When the item count in the GridRecyclerView is not a multiple of the column count, the grid layout animation places items in the wrong rows. With 7 items in 3 columns, the first item ends up at row -1. Every item should land on a valid row, so the staggered animation looks right for partial last rows too.

Right now rowsCount is count / columns, which is integer division and rounds down. Positions are counted from the last item: invertedIndex is count - 1 - index, column is columns - 1 - invertedIndex % columns, and row is rowsCount - 1 - invertedIndex / columns. With 6 items in 3 columns that works. With 7 items, though, rowsCount comes out as 2 while invertedIndex for index 0 is 6, so row becomes 2 - 1 - 2 = -1. The leftover partial row has no slot, which is the bug.

The fix is to take the ceiling, (count + columns - 1) / columns. Then 7 items give 3 rows and index 0 gets row 0, column 2. I'm keeping the counting-from-the-end scheme because it keeps the full rows aligned with the last item. A partial row is anchored to the right, since index 0 gets the rightmost column. Exact multiples give the same result as before.

The comment that presents -1 as the 7-item outcome needs updating too. A test should check count = 7, columns = 3 and confirm rowsCount is 3, index 0 sits at row 0 column 2, and index 6 sits at row 2 column 2.